When a joined supplier is cancelled, the row disappears from the list on screen, but the fragment's own backing list still holds that supplier. That leaves stale data in later filtering or lookups. A cancelled supplier should be gone from both the adapter and the fragment's own list.

Right now `requestSupplierCancel` sends the cancel request, and on success it calls `mAdapter.remove(cancelPosition)`. Nothing touches `realList`, so that list keeps the cancelled `SupplierModle`. Whatever reads `realList` later, probably search or a reset of the displayed data, could bring the cancelled supplier back. The fix is to also remove the same model from `realList` in the success callback. I remove it by object with `realList.remove(modle)` and not by `cancelPosition`, because the two lists need not line up index for index. The callback is an anonymous class, so the parameter has to become `final`. Removing by object also means `equals` matters here. If `SupplierModle` leaves it to identity, this works as long as `realList` holds the same instance.

The existing comment still applies: the adapter removal goes by saved position, so if the list changed while the request was pending, the wrong row may be removed. I am not addressing that now. A test should cancel a supplier and then confirm it is absent from both the adapter and `realList`. After that, something that rebuilds the view from `realList` should not bring it back.